The layout binding classes, starting with the comment item binding, do not extend the data binding library's public base class. They extend a class called `android.databinding.l` and override methods with one-letter names (`a`, `b`, `c`, `e`). Their constructors take an `android.databinding.f` component. Readers cannot tell what these mean, and the classes are unlikely to build against the standard data binding library. Each binding should extend `ViewDataBinding` and use its documented types and methods, while keeping the same view mapping and dirty-flag behaviour.

`CommentItemBinding3` extends `android.databinding.l`. Its `sIncludes` field is typed `android.databinding.l.b`, and its constructor takes an `android.databinding.f`. The name `a` covers three different calls. One maps bindings from the component, root, count 17, includes and id map. One is a one-argument call on the root. One is the override that takes a variable id and an object. `b` runs the bindings, `c` reports pending work, and `e` requests a rebind, both as `super.e()` in the click-listener setter and as a plain call after the dirty flags are reset.

I map each call by its signature and role, not by its letter. The five-argument `a` becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I do not try to keep the letter names working through a shim. That would leave the overloaded `a` just as hard to read, and the goal is to match the library's own contract.

The logic itself stays as it is. The index casts from `bindings[2]` to `bindings[16]` are unchanged. So is the take-and-clear of `mDirtyFlags` under the lock, and so is `notifyPropertyChanged(9)`. `setVariable` still accepts only id 9 with a `View.OnClickListener` and returns false for other ids. This class calls `markDirty()` where several siblings call `markAllDirty()`, and I leave that as it is. The same renaming applies to `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`. Any other class that extends `l` or calls these one-letter methods probably needs the same treatment, so I will search for them.

A test should inflate the comment item layout and check that each typed field is non-null and has the expected view class. It should check that `hasPendingBindings` is true after construction and false after bindings execute. It should check that `setVariable(9, listener)` returns true and that another id returns false.